When the agreement list's request comes back with status "1002" (session over, e.g. signed in on another phone), the fragment shows the message and jumps to login. It leaves the old session's stored data in place, so stale member details and token survive. The user should land on login fully signed out.

In FragAgreement's response handler, the "1002" branch finishes the refresh, toasts the server message, calls JumpKillActivitys(LoginActivity.class) and finishes the activity. Nothing is removed from SPUtils, so the expired token and values such as member_id stay stored. After the jump to login, the app still holds a half-signed-in state. The fix is to clear SPUtils.getInstance() in that branch before showing the toast and jumping, which needs the SPUtils import. I'm clearing everything rather than removing single keys because the saved values all belong to the session that just ended, and the sibling screens probably handle 1002 the same way and should match. I'm also tidying the isPrepared comment so it describes what onPageSelected does from then on.

A test should force the expired-session response, for example by signing in twice and restoring the old token. It should then check that the next started activity is LoginActivity, that the server's message was toasted, and that member_id is now empty.